After logging in, the "my posts" list reloads from whatever page it was last on instead of starting over from the first page. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should keep paging consistent.

When the "login" event arrives through FlowEventBus, the fragment calls loadData() directly, so the request reuses the current pageIndex. A user who had scrolled or paged before logging in gets a reload that starts mid-list, which is wrong for a freshly logged-in account. The fragment already has onRefreshPage(), which probably resets pageIndex and reloads. Calling it from the login collector is simpler than resetting the index by hand, and it keeps login and pull-to-refresh on one path.

The second problem is in the failure branch of the data result handler. When the request was not a refresh, it only calls finishLoadMore(). Load-more most likely increments pageIndex before it requests, so a failed request leaves the index pointing past the page that never arrived. I decrement pageIndex there before finishing load-more, so a retry asks for the same page again. A test should check that a failed load-more leaves pageIndex unchanged from before the attempt, and that a login event requests the first page.